On the profile info update screen, if a user changes their country but does not pick a new state or city, the saved profile keeps the old state and city IDs. Those IDs belong to the previous country, so the profile ends up with a location that cannot exist. After a country change, the state and city should only be whatever the user actually selects for the new country.

When saving, the fragment builds the updated user with `picked(spinner, fallback)` for country, state and city, and the fallback is always the stored `user.stateId` or `user.cityId`. `picked` probably reads a selected id from the `ids` map keyed by spinner and falls back when there is none. When the country changes, the state and city spinners may not have been refilled or picked yet. In that case the old state and city fall through unchanged. There is a second path to the same result: the `ids` entries for the state and city spinners from the earlier country can linger, so `picked` may return an id that is stale too.

I fix both paths. On save, I compute the country first. If it differs from `user.countryId`, the state and city fallback becomes an empty string instead of the stored value. In the country spinner's selection callback I remove the state and city entries from `ids` before requesting the state list. In the state callback I remove the city entry before requesting cities. That keeps a stale selection from surviving a parent change. I still need to check that an empty id is acceptable to the update API. A test should change the country without touching the state or city and assert that both are sent empty. It should also keep the same country and assert that the original state and city are kept.